Clearing the two-level image cache swaps in a brand-new memory-level cache instead of emptying the existing one. Anything still holding the old memory level keeps stale entries. The wanted behaviour is that clear() empties the same memory level in place, while the files on disk stay untouched.

Right now this wrapper keeps the inner memory cache, `inn`, in a non-final field and stores `memorySize` only so that `clear()` can build a new `com.telnonix.ants.cache.impl.ImageCacheImpl` of that size. That replaces the object rather than emptying it. It also means the class has to carry a size field it uses for nothing else. Other code may hold the inner cache, or it may keep per-instance state that a caller expects to persist. Either way, the old instance survives with all its entries. I'd rather have the memory level expose its own `clear()` and call it, so `inn` can be final and the `memorySize` field can go.

That means the inner cache class needs a `clear()` method if it doesn't have one already. I still need to check that it empties whatever internal map or list it uses and resets any size bookkeeping. The `FilePool` must stay as it is, since the comment promises the files survive. A test should put an image, call `clear()`, and confirm the memory level is empty while the same `inn` instance is still in use. It should also check that the entry can still be read back from the disk level.